The guide voice screen behaves wrongly around recording and playback. A press that is too short to count as a recording still changes how a later delete behaves. Saving without re-recording sends an empty duration even though the server already returned one. Playing the voice several times leaves old players alive. Stopping can crash if the player never started, and leaving the screen does not free the player. After deleting the server copy, playback still finds the old audio. The recording state, duration and playback should match what is actually recorded or stored.

Today `isLuyin` becomes true as soon as a gesture starts, in both the `tvVoice` ACTION_DOWN branch and `onLongPress`. The `readerTime` field is written when the finger lifts. Neither write checks whether the recorder accepts the result. If the recorder rejects a press as too short, which is the branch that shows `record_time_too_short`, then `deleteVoice` still believes there is a local recording and chooses the local path. `readerTime` also keeps a duration for audio that does not exist. The source of truth is the recorder's result callback: its `else` branch is the only place where `voiceFile` gets set from `_path`. That is where `isLuyin = true` belongs, along with the duration sent as readerTime.

The gesture handlers still need to show a duration as soon as the finger lifts, so I keep their formatting. They will write to a local `readerTime` and not the field, so they only update `tvLongTime` and `tvVoiceTime`. In the accept branch I compute the field with the same `DecimalFormat("#")` and `Math.ceil` rounding, so the uploaded value matches what the user sees. That branch reads the duration through an unqualified `getReaderTime()`. I still need to confirm which object that call resolves to and that it reports the same reader time as `mReaderImpl.getReaderTime()`. Otherwise the label and the upload could differ.

The getAudio response handler declares `String readerTime`, which hides the field. The comment there already admits the result: saving later without a new recording sends null. Assigning the field directly fixes this. If the server sends no readerTime, the field stays null, and the label still falls back to "0 秒". That case is no worse than now.

On playback, `playVoice` allocates a new `MediaPlayer` on every call and drops the old one. I will release any existing player before creating the next one, and update the doc comment to say so. In the stop path, `mediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stop is not allowed, for example a player that never finished preparing. I will catch that so `reset()` and `release()` still run and the field is nulled. The activity also has no `onDestroy`, so a player that is playing or prepared outlives the screen. I add one that releases it before calling super. I prefer releasing over calling the full stop routine there, because release works from any state.

When the server delete succeeds, the handler resets the labels but leaves `netVoiceFilePath` and `voiceFile` set. Play would then reach the deleted URL or the stale local file. I clear both on success. The `isLuyin` comment also has to change to say the flag is set when a recording is accepted. The `readerTime` comment should say it stays null until a recording is accepted or the server's duration arrives.

Tests should pin down several things. A press that is rejected as too short leaves `isLuyin` false and `readerTime` unchanged. An accepted recording sets both, with ceil rounding, so 3.2 s gives "4". After loading from the server, saving without recording sends the server's readerTime. Calling play twice leaves only one live player. Stopping a player that never started does not crash. After a successful server delete, playing finds no file and returns early.